When an HTML label is sized to fill its node realizer, it ends up a pixel short whenever the realizer's size is fractional. The fractional part is dropped, so the label doesn't cover all the room left by the insets and icon. The label should grow over the whole of that room.

In HtmlLabelRenderer, the fill-the-realizer case subtracts the space taken by insets and icon from the realizer size. It then passes the result through maxCeil. Despite its name, maxCeil floors the double, so 34.7 becomes 34 and the label stops short of the available space. The helper's Javadoc even admits this ("Despite the name"). The fix that fits the name is to use Math.ceil inside maxCeil, which is the one place both dimensions probably go through. The alternative, rounding at each call site, would leave a misleading helper in place. The Javadoc needs rewording, and so does the worked example in the height comment (40.7 minus 6 now gives 35).

Values that are already whole don't change, since ceil and floor agree on them. Math.max still keeps a larger current size. For the test, I'll put a "<html>a</html>" label on a realizer of 100.5 by 40.5 and set its autosize policy to 3. I'll check that the component from createComponent is 97 by 37. That is the rounded-up result, assuming the extra space comes to 4 in each dimension.